In the FreeCell screen, the private helper that refills the playing slots is named as if it gathered cards out of the free cells. Judging by its callers, what it really does is draw new cards from the stock. It runs when the draw pile has cards and the player asks to draw, when the last movable slot is used up, and when a recorded game is replayed. The misleading name makes the move logic and the replay logic hard to follow and easy to break. Please give the helper a name that matches what it does, with no change to gameplay or replay.

Today the helper is called `collectFreeCells(boolean replaying)`. Its callers point to a different job. The input handler's case 11 calls it only when `drawPile` is not empty and nothing is auto-moving. `fillSlots()` is nothing more than a wrapper that calls it with `false`. Every move path that drops `firstMovable` to 0 calls it to put fresh cards into play. The body starts a `returned` counter and loops over slots 1 through 3. Whatever that loop does in detail, drawing from the stock is what the callers rely on, and "collect free cells" suggests the opposite direction. Anyone reading the code expects cards to come out of the cells, not off the pile.

I'll rename it to `drawFromStock` and leave the signature and body alone. The `replaying` flag keeps its meaning. The replay paths in the node-processing code still pass `true`, and the interactive paths still pass `false`. One option would be to route every interactive caller through `fillSlots()` and drop the direct calls. I won't do that, because the replay callers need `true`, and bending the wrapper to cover both cases would add churn with no gain in clarity. `fillSlots()` stays as a thin wrapper over the renamed method.

The method is private, so every reference lives in this class. These are the replay branches for cases 6 and 7, the replay branch that clears a slot and decrements `firstMovable`, `fillSlots`, the draw-key handler, and the several move-completion paths around slot selection and auto-moving. All of them must change together or the class won't compile, so the compiler checks that nothing is missed. I should still search the project for the old name in comments or strings, in case something documents it. That needs a look.

No behaviour changes, so any test should confirm that nothing moved. A recorded game should replay to exactly the same board. Pressing draw with a non-empty stock should produce the same slots and leave `focused` set as before. Emptying the last movable slot should trigger the same refill, whether in live play or in replay.